The "more news" screen misbehaves when paging. Loading more sometimes adds nothing, adds the wrong number of items, or throws and silently fails when the network response is slow or malformed. Afterwards the next scroll skips a page. Paging should append exactly the items the server returned. It should wait for the fetch to finish before using the result, and a failed page should be retried rather than lost.

Right now the load-more runnable posted through handler.postDelayed reads mNews.getList() without checking whether newsTask has actually finished. On a slow network it either reads a null mNews or the previous page's stale data. Both the load-more loop and the first-page loop iterate with i <= newsList.size(). That bound is the size of the adapter's accumulated list, not the list being copied from. So the count of items copied is wrong, and it typically runs past the end of mMoreNewsList or mNewsList. The exception that follows is swallowed by the catch, leaving a partial page appended. Also, when gson parsing fails, mNews keeps whatever it held before, so stale data can be re-appended as a new page.

I'll make the runnable re-post itself every 1000 ms until newsTask's status is FINISHED, rather than adding a callback to the task. That keeps the existing structure. Both loops should bound on the source list's size. In the parse catch I'll set mNews to null so a failed fetch yields an NPE in the load-more path instead of old data. In the load-more catch I'll decrement page so the next attempt requests the same page again. I still need to check that page is incremented before the fetch is launched. A test should pin down that a page of N items appends exactly N, and that a parse failure appends nothing and leaves page unchanged.